In ZoneFormBinder, the local value that holds the location state's `isNearbyAvailable` is called `locationEnabled`. That name is easy to confuse with `state.isLocationEnabled()`, which is passed to `setLocationEnabled` nearby. The variable should be named after what it really holds, so readers stop mixing the two up.

The binder reads `parkingFragment.locationState().isNearbyAvailable` into a value named `locationEnabled`. When there are no zone details, that value decides `setNearbyEnabled`. It also takes part in the check on whether `setNearbyZones` gets the list or an empty one. Inside the same `nearbyZones()?.let` block, `zonePicker?.setLocationEnabled(state.isLocationEnabled())` is called, a different flag with nearly the same name. Someone reading the condition `zoneDetails?.isNearbyEnabled == true || locationEnabled` could easily think it tests the state's location flag. The comment above already says "nearby availability".

I am renaming the local to `nearbyAvailable` so it matches its source property and the comment. I am not touching the value, the branches or any picker calls, so behaviour stays the same. The name is used in two places, the else branch and the nearby-zones condition, and both need updating. It is a local, so nothing else in the project is affected. No new test is needed beyond the existing binder tests still passing.